The JSON cluster writer gets several things wrong. `hasData()` returns the pretty-print setting instead of whether anything has been written, so callers can't tell an empty cluster from a non-empty one. Unsigned 64-bit values above the signed range can come out as negative numbers instead of their unsigned decimal strings. Lists that contain null elements break: adapted lists push null into the adapter, and plain lists pass null to the element writer. The writer should report real content, write large unsigned values correctly, and write null list entries as JSON nulls.

Right now `hasData()` just returns `pretty`, which has nothing to do with output. The sensible signal is whether any tag has been emitted. `writeTag` is the single place that writes a tag name to `out`, so I set a private `written` flag there and return it from `hasData()`. Writes that go through `writeIfPresent` probably pass through `writeTag`, but I still need to check that no path writes a key without it, or the flag will under-report.

`putUnsignedLong` only checks `value.toInt() < 0`, which looks at the low 32 bits. An unsigned value at or above 2^63 arrives as a negative Long. If its low 32 bits happen to be non-negative, it goes to `out.zzk` as a signed negative number, which is wrong for an unsigned field. Adding `value < 0` to the condition sends every such value through `toULong().toString()`. I'm only adding that clause. The low-32-bit test itself stays as it is and is outside the scope of this work.

For lists, the adapted `writeList` casts each element to `TO` and hands it to the adapter, so a null element reaches an adapter that isn't built to take one. I map nulls straight through and adapt only non-null elements. The downstream list writer then meets the nulls, so its loop also has to handle them. Instead of `writerFn(it as T)`, it writes a null entry with `out.zzg()` (an unclearly named call that writes a JSON null) and calls `writerFn` only for real values. Tests should cover these cases:
- `hasData()` is false on a fresh writer, whether pretty or not, and true after one field.
- A value with the top bit set and non-negative low 32 bits, such as `Long.MIN_VALUE`, is written as its unsigned string.
- A list like [1, null, 2] writes a null in the middle, both with and without an adapter.